In ProfileGenreView and the other profile section views, the editable title uses the local names `who` and `pub` for the section title and the "public" suffix. These names don't say what the strings are, so the span arithmetic is harder to read. Rename them to describe their roles, without changing behavior.

Right now setEditable(true) in ProfileGenreView reads the GENRES string into `who`. It builds a SpannableStringBuilder from it, appends a space, and then appends the PUBLIC string held in `pub`. It then applies a bold CalligraphyTypefaceSpan from `who.length() + 1` to `who.length() + 1 + pub.length()`. The logic is correct, but `who` is a misleading name for a section heading, and `pub` is terse. I'll rename them to `title` and `publicLabel` and update the setSpan bounds to match. The existing comment explaining that the span skips the appended space stays valid, since the indices don't change.

The same block appears in ProfilePhotoGridView, ProfileInstrumentView and ProfileAboutView, so I'll apply the identical rename there for consistency. I'm not pulling the shared logic into a helper, because the goal is clarity with no structural change. This is a pure rename, so behavior is unchanged. If a test exists, it should check that the bold span still covers exactly the suffix after the single space.